When a reply has an empty body, gson returns null and the subscriber crashes on resp.getCode() instead of reporting a failure. The user should see the ordinary request error in that case. Separately, a 700/3/701 reply that arrives while no screen is attached blocks every later login-expired dialog for the rest of the session, so users are never told to log in again.

Today JsonResponseSubscriber parses the body into Resp and reads resp.getCode() straight away. gson.fromJson on an empty stream returns null rather than throwing, so the parse-error path never runs and the null dereference escapes. I will check for null first and route it through onError with an ApiException carrying -1 and ErrorMessages.requestError. An empty body then fails the same way a missing body does. A non-JSON body stays on the parse-error path.

The dialog guard has a different flaw. setDialogShowing(true) is called as soon as the code matches. If isViewAttached() is false, or the view is neither a BaseActivity nor a BaseFragment, no dialog is shown. Nothing will ever dismiss one, so the flag stays set for good. I will move the set into each branch, just before dialog.show, so the flag is true only when a dialog exists whose dismissal clears it. That dismissal clearing probably needs a quick look in LoadingDialog. The test should send a 701 reply through a RespSubscriber with a null view, then two more with a real view, and expect exactly one dialog. A second test should check that an empty body toasts requestError.